The local notification method in UnityActivity has two small tidiness problems. A stray double semicolon trails the notification ID line, and the NotificationManager variable has the unclear name `mtService`. Clean both up so the code reads clearly, with no change in behaviour.

In sendNotificationLocal, the notification ID is computed as a random int plus one, and that line ends in `;;`. The extra semicolon is an empty statement, so it is harmless but sloppy. Further down, the result of `context.getSystemService(NOTIFICATION_SERVICE)` is cast to NotificationManager and stored in `mtService`, which is then used to call `notify` with the ID and the built notification. The name `mtService` is unclear and tells a reader nothing about what the variable holds.

I'll drop the extra semicolon and rename the local to `notificationManager`, updating its single use in the `notify` call. The variable is local to this method, so nothing else in the project should depend on the name. I'm deliberately leaving `mNotification` alone, even though its `m` prefix suggests a field, to keep this a minimal cleanup. No test is needed beyond confirming the project still compiles and that a local notification is still posted.